The initial image fit in the touch listener uses local names (sCrop, sParams) that don't say what they hold, so the scale calculation is hard to follow. Rename them to say what they measure, without changing how the image is scaled or centred.

When the matrix is reset, the code takes the shorter side of the bitmap and the longer side of the ImageView. It divides the view side by the bitmap side to get a uniform scale, applies it with postScale, and then centres the result through dx and dy. The names sCrop and sParams give no hint that one is the bitmap's short side and the other the view's long side. A reader has to work backwards from Math.min and Math.max to see why the image ends up covering the view. I'll rename them bitmapShortSide and viewLongSide, which makes the ratio explain itself.

This is a pure rename. The arithmetic, including the float conversion through the 1.0f factor, stays exactly as it is, so scale, dx and dy come out unchanged. A zero-sized bitmap edge would still divide by zero, as it does now. The neighbouring BitmapUtils cleanup gives its TAG and scaled overlay clearer names in the same spirit. To confirm there is no behaviour change, a test could assert the same matrix values for fixed view and bitmap sizes before and after the rename.